The filter thumbnail builder still calls GPUImage through short, unclear method names like a() and c(), and it imports the filter class from an outdated package path. It should compile against the current GPUImage API so the filter strip can render its previews again.

Right now, for every thumbnail, the builder creates a new GPUImage. It passes the bitmap in through a(btm), sets the filter, calls a() with no arguments, and gets the result back from c(). It imports GPUImageFilter from the root gpuimage package. The GPUImage version the project now uses keeps filters under a filter subpackage and names its methods in full. The MainActivity imports and the filter list are moving to that same layout, so this file has to move with them or the project will not build.

I will point the import at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. Then I map the calls one to one: setImage for a(btm), requestRender for a(), and getBitmapWithFilterApplied for c(). The flow stays the same, and only the last instance is kept in the gpuImage field. A test should confirm that every thumbnail, including the one with the null filter, still returns a filtered bitmap.